The app does not reconnect to the last connected hub when it starts. A hub repository task of kind 7 just falls into the generic branch. On launch, the hub repository should reopen its session to the last connected hub, and the home it loads should become its connected hub.

Today `RepositoryTask.execute()` has no branch for type 7, so it takes the `else` branch, which only needs `repository` to be a `HubRepository`. The actual connect logic already exists as `connectingState(task)` in the hub5 code. It is private there, so I have to widen it to internal. I'll add a `7` branch that calls it through `runCatchingWith(dispatcher)`, the same wrapper the neighbouring hub branches use. `connectingState` casts `dependency` to `AnalyticsWrapper` and can throw `ClassCastException` if the task holds the wrong types. Catching that keeps the throw inside the returned `Result` instead of letting it escape. The doc comment on `execute` also has to stop saying that 7 takes the `else` branch.

The connect also has to run somewhere. I'll add a startup step in `AppStartup` that launches a `RepositoryTask(hubRepo, appAnalytics)` on `appStateRepo.scopes.scope`, with `dispatchers` set to `appStateRepo.scopes`, so startup doesn't wait on the connection. I still need to confirm that this constructor really yields type 7 and that `appAnalytics` is the `AnalyticsWrapper` that `connectingState` expects. Tests should pin down three things: type 7 reaches `connectingState` rather than `else`, a mismatched dependency comes back as a failed `Result`, and the startup step launches the task with `hubRepo` and the analytics.